On the recipe detail screen, favouriting a recipe with the star is covered by tests, but pressing the star a second time on the same open screen is not. That second press should take the favourite back: the user sees "取消收藏", and the recipe drops out of their collection list. This needs a regression test so the toggle does not quietly break.

The existing tests in RecipeInfoTest sign an account in against the StubServer, open a recipe with recipe(...), and check outcomes through server.log(), ShadowToast and page(server, ...). I don't see a test where the star is pressed twice without leaving the screen. That gap matters because the screen has to remember that the recipe is now a favourite and send a removal on the next press, not a second add. The screen itself probably already does this, so I am writing only a test, with no production change.

The test first waits until the detail POST for recipe 8 shows up in the log, so the star is not pressed before the page has loaded. It also calls commentRecipeTotal("0") through the bridge. It then presses once, waits for "收藏成功", and confirms that the collection page for that user contains "牛奶燕麦". It presses again, waits for "取消收藏", and asserts that the collection page no longer lists the recipe. It also pins the star's drawable to button_collect_collected after the second press. That resource name is an odd fit for the un-favourited state, so I should check which icon the screen really shows before fixing that expectation.